The binding constructors use meaningless parameter names (obj, i, i2, z, objArr), so a reader has to dig into the base class to learn what each argument is. Readers should be able to tell at a glance that these are the binding component, the count of observed local fields, the attach-to-root flag and the mapped-views array.

The ConversationBinding constructor takes an Object, a View and an int before its list of views, and hands the first three to the ViewDataBinding super constructor. Right now they are called obj, view and i, which says nothing. The same thing happens in the sibling bindings. UserProfileAttributesBinding even needs a doc comment to explain that i2 is the number of observed local fields. The inflate helpers use z and obj, and the Impl classes use objArr for the array that mapBindings fills. I'll rename them to bindingComponent and localFieldCount in the constructor, and to attachToRoot, component and bindings elsewhere. A comment could explain the names instead, but renaming makes those comments unneeded. Comments that mention the old names, such as the note about objArr slots in EditProfileBindingImpl, need to follow the new names.

This is a pure rename. Arguments still reach super in the same positions, and the view fields are assigned from the same parameters. Nothing changes at runtime. The class doc already warns that swapping two views of the same type still compiles, so I won't touch the order of the view parameters. The check is that the project compiles and the existing binding tests still pass unchanged. Nothing new needs a test.